Image-picker request codes and other shared values are written as bare numbers across the teacher app's activities. Examples are the 104 in CreateActivity, the 100, 103 and 106 elsewhere, note types 1 and 2, and a page size of 20. Nothing shows what these numbers mean, and nothing keeps them unique or consistent between screens. They should be defined in one shared, named place so that every screen agrees on them.

In CreateActivity, the image selector is launched with startActivityForResult using the literal 104. onActivityResult checks the same 104 in two places. The first is the RESULT_OK branch, which replaces imagePaths and re-adds the placeholder. The second is the cancel branch, which just calls initImages. If someone edits one of the three literals and misses another, results get silently dropped. The other screens have the same problem. PublishNoticeActivity uses 100, BabyReleaseActivity 103, and WriteDiaryActivity 106. Nothing stops two screens from picking the same code later. I will give each request code a name in a shared XLConstants class. This screen's code will be REQUEST_IMAGE_WITH_ACTIVITY.

I prefer one project-wide class over a private static final field in each activity. With one class, the codes sit side by side and it is easy to check they are distinct. The same class can also hold the note types NOTE_PRINCIPAL and NOTE_REMARK, which WriteDiaryActivity, WorkPlanActivity and TeacherDetailActivity pass around. It can also hold the SHOW_SIZE page size. The values must stay exactly as they are (104 here), so behaviour does not change. I still need to look at the import in each touched file, and at any other file that uses these numbers. A test should check that the request codes are distinct, and that picking or cancelling in CreateActivity still reaches the correct branch.